Every readFrom in the JCE structs, HTradePeriodTime among them, calls JceInputStream through cryptic one-letter methods: c(), a(...) and b(). Nobody reading a deserializer can tell what it does. The stream's entry points should have descriptive names, and each struct's readFrom should read clearly, so the wire-format logic can be maintained.

Today HTradePeriodTime.readFrom calls _is.c() first. It then reads vPeriod and mPeriod through overloads of _is.a(...), and mPeriod goes in cast to Object so the Object overload is chosen. Last, it assigns _jce_double_precision_ from _is.b(). The same c/a/b pattern appears in HTradePeriodRsp, HSysMonitorRsp, NewsNode and many other structs. Judging by how they pair around the field reads, c() and b() probably open and close a per-struct precision/type context, so I'm renaming them pushType() and popType(). Every a overload becomes read.

This is a pure rename. Tags, the required flags (false here) and the Object cast that selects the map overload all stay as they are, and the unchecked-cast comment still applies. The renames have to land in JceInputStream and in every caller at the same time, or the build breaks. The other structs need the same edit, and any remaining a/b/c call sites still need a check. Overload resolution must not shift, so read(Object, int, boolean) must stay separate from the array overload. A round-trip test is the right guard: write an HTradePeriodTime with both fields set, read it back, and check vPeriod, mPeriod and the precision flag are unchanged.